The callbacks in ActivityInfoHandler use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, so the handler is hard to read and maintain. The parameters should carry descriptive names, and the handler should behave exactly as it does now.

ActivityInfoHandler overrides onFailure and onSuccess with parameters named arg0, arg1 and arg2. Only the body bytes are used: onSuccess turns them into a String with the platform default charset and passes that to ResponseParser.parseActivityDetail. onFailure dismisses the progress dialog and shows a toast. I'm renaming the parameters to statusCode, responseBody and error, the same names UserInfoResponseHandler already uses, so the handlers read the same way. The other opaque names being cleaned up alongside this, such as paramString1 and localHashMap, follow the same approach. I'm only renaming, not refactoring.

The only reference that changes is the new String(...) call in onSuccess. Because Java overrides match on parameter types and not names, the @Override annotations still apply. Dialog dismissal, the charset and the errorMsg check all stay as they are. No new test is needed. The existing paths just need to build and behave the same.